The home screen crashes in two situations. If no region has been chosen yet and the server returns only one region, the app fails when it picks its default region, both when loading the home data and when marking the selected region. Separately, loading or reloading the home sections sometimes crashes the list with an adapter inconsistency error, because the section list changes without the list being told. Wanted: with a single region, that region becomes the default; with two or more, the second stays the default. Loading and reloading the home sections must never leave the list out of step with its data.

When the stored region is empty, getData fetches the region list and calls getHome with listRegions.get(1). The method that marks the selected region also uses listRegion.get(1) when nothing is stored. The comment states that at least two regions are required, and nothing enforces that. A one-entry response therefore throws an index error. I will use Math.min(1, size - 1) in both places. Two or more regions still give index 1, and one region gives index 0. getData already checks that the list is not empty. The selection method has no such check, so I still need to confirm it cannot run with an empty listRegion; with an empty list the index would be -1.

The list crash has two causes. RunnerConvertData calls convertData in doInBackground, and that method probably rebuilds mListCategory, the list backing categoryAdapter, on a worker thread. The adapter is told only later, in onPostExecute. In the meantime the RecyclerView can lay out against a list whose size has changed. I will move convertData into onPostExecute, just before notifyDataSetChanged, so the list changes and the adapter hears about it in the same main-thread step. The AsyncTask becomes an empty shell, but I will keep it so the call sites stay the same, and update its comment. The home response handler clears mListCategory before rebuilding and does not notify. I will notify right after the clear so the adapter never holds a stale count while the response is parsed.

Tests should check the following. A one-region response loads home for that region and marks it selected. A response with several regions still picks the second. After a home load the adapter's item count equals mListCategory's size. Repeated reloads do not throw an inconsistency exception.